TripRendezvousPickup$Builder, like its sibling generated model classes, imports DefaultConstructorMarker2 and ImmutableList from an "unnamed" package. It needs to use the real library types (Kotlin's marker and Guava's ImmutableList) so it compiles and interoperates with the rest of the model code.

Right now the builder's imports point at unnamed.DefaultConstructorMarker2 and unnamed.ImmutableList. The mask-taking constructor declares its trailing marker parameter with that unnamed marker type. Each bit set in defaultsMask (1, 2, 4) nulls the matching argument before it delegates to the three-argument constructor. Those placeholder types don't line up with the real Kotlin and Guava classes that the message class and the other builders are moving to. TripRendezvousPickup itself is switching its own constructor to kotlin.jvm.internal.DefaultConstructorMarker. The builder's signature has to match so callers passing null markers still resolve.

The fix is to repoint the imports to kotlin.jvm.internal.DefaultConstructorMarker and com.google.common.collect.ImmutableList, and retype the marker parameter. I'm not adding a wrapper or alias, because every sibling class is being moved the same way. Other builders also rename short method calls like ImmutableList.a to copyOf and Intrinsics.d to checkNotNullParameter. This builder's build() probably calls ImmutableList.a too, so I need to check it and rename it to copyOf while keeping null lists as null. A test should build through the mask constructor with each bit and confirm which fields come back null.